The in-app currency goes by several names across the codebase: stars in some places, points in others, and calls like useStars alongside spendStars. The add-word popup still uses the star-named Device calls. It should read, award and spend the same single coin balance as every other screen, so that word saving costs and rewards stay consistent for users.

In AddWordView, saving a word checks Device.getStars() against a cost of 25. If the balance is short, the popup is dismissed and an InadequateStarsView is shown. Otherwise the word goes into TrainingDbHelper and Device.spendStars(25) is called. The reward callback credits the user with Device.addStars. Other screens call getPoints/spendPoints/addPoints, useStars, or short names like Device.a, e and g, even though they all mean the one currency. The Device API is being settled on getTotalCoins, addCoins and spendCoins, so this file has to move to those three calls.

I keep the behaviour as it is. The cost stays 25, the comparison is still a strict "25 >" against the balance, and coins are spent only after itemExists returns false and addItem runs. That way duplicates still cost nothing. I leave the user-facing InadequateStarsView and the "stars" wording in the Javadoc as they are for now; renaming those is a separate UI matter. It still needs checking that no caller anywhere uses the old Device methods. A test should confirm that saving with at least 25 coins takes off exactly 25, that a duplicate takes off nothing, and that a reward adds the stated amount.